The beauty panel and the chat message input on the live screen have been reorganised, and the live screen's animation helpers no longer line up with them. When the beauty panel opens, the chat list should move up by exactly the height of the whole panel. When the keyboard input opens, the chat list should sit just above the whole input area. Today these helpers measure parts of the views that have moved or changed, so the chat list can land in the wrong place or be covered. The offsets should follow the new structure of both views.

Three helpers in ViewAnimUtils size their animations by measuring views inside other bindings. toggleBottomBar, when showing, reads the height of the beauty view's beautyPanel.contentLayout. If that height is 0, the view has not been laid out yet, so the helper adds a one-shot OnPreDrawListener that removes itself and then runs the animation. Otherwise it animates straight away. The animation slides linearLayout2 and the guide view out, moves chatRecyclerView up by minus that height, and fades the list to 0. toggleWithOffset and computeOffset work the same way on the chat input side, using inputLayout of VideoMessageInputBinding. The first waits on it through UIHelper.onViewPreDrawCallback when its height is 0. The second subtracts its height, along with a 10dp margin, from the base plus the list's distance to the bottom of the screen.

The beauty binding now exposes its panel through beautyLayout.rootLayout, and the input binding exposes its outer view as container. The old paths no longer describe the views whose heights matter, and probably no longer exist in the generated bindings. What these helpers need is the height of the whole on-screen panel. For the beauty view that is the root of the included layout. For the input it is the container that wraps everything. So I point every height read and every pre-draw hook at those two views.

The code suggests another option: keep measuring an inner content view and add the heights of its siblings. That is fragile, and it breaks again the next time the panel gains a header or a tab row. Measuring the outermost view is the only choice that stays correct whatever is inside. I keep the existing animation calls, fade targets and the 10dp margin exactly as they are, so nothing changes except the views being measured.

The first-show case is where this can go wrong. The pre-draw listener has to be added to and removed from the observer of the same view whose height it reads. If not, it either never fires for the right view or leaks. So the check, the add, the remove and the measurement in toggleBottomBar must all name rootLayout. In the same way, the zero-height check in toggleWithOffset and the read in computeOffset must both name container. If they disagreed, the helper could wait on one view and then measure a different view that has not been laid out yet. Beyond this file, the hide branch of toggleBottomBar and any other code that still refers to beautyPanel.contentLayout or inputLayout need a look, along with the bindings' casts.

A test should open the beauty panel for the first time, when its height is still 0. It should then check that chatRecyclerView is translated by minus the full height of rootLayout and faded to 0. It should run the same check when the panel has already been laid out. For the input, it should check that the translation equals the base minus container's height, plus the list's distance from the bottom, minus 10dp, both on the first show and on later shows.